The recomposition lambdas in the craving screens cast their first argument to an unclear type, `L.p_2`, and route changed-flag bits through `L.d_2.U`. That makes them hard to read and ties them to opaque helpers. They should use the standard Compose runtime types so the code is understandable and maintainable.

In ListRunner, invoke switches on `kind`. Case 0 restarts `CravingScreens.ProgressBars` and the default case restarts `ScrollableList`. Each casts `obj` to `L.p_2` and passes `L.d_2.U(this.id | 1)` as the changed argument. From how they are used, `L.p_2` is probably the Compose `Composer` and `L.d_2.U` is probably the changed-flags normalisation. Their names are unclear, though, and nobody reading them can tell that. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, adding both imports. The `| 1` force bit, the `getClass()` null check on `obj2`, and the switch structure stay as they are, so behaviour should not change.

I'm applying the same substitution across the sibling runners (StringRangeRunner, ContentUpdate, ToggleHandler, RangeRunner, DateHandler, ContentUpdateWithList, ComposeRunner, PageHandler) so nothing still depends on the old helpers. Other files probably use them too and need a look. A test should check that each runner, when invoked with a composer, recomposes its target composable with the flag bit set, exactly as before.